The exam selection screen in onboarding no longer builds. The base fragment now expects layout and screen-name accessor methods, not the property overrides this screen still declares. The shared CTA button layout has also renamed its button view, so the old binding field is gone. Bring this screen in line with both so onboarding compiles again. The behaviour must stay the same: same layout, same analytics screen name, same "Select" CTA with its click handling and half-opacity disabled state.

Today FntSelectExamFragment overrides `layoutId` and `screenName` as read-only properties with getters. It reaches the CTA through `binding?.buttonCta?.fntOnbScreenCtaBtn` in three places: setting the text to `txt_select`, attaching `ClickHandler` via `setSafeOnClickListener`, and toggling `isEnabled` and alpha in `setButtonEnabled`. Two contracts under it are moving together. The base fragment's layout and screen-name contract becomes overridable functions, which is why sibling fragments like ForgotPasswordFragment, HwMainFragment and SubscriptionPaymentFragment change the same way. The shared CTA layout's button view gets a new id, so the generated binding field becomes `textView`.

I make the smallest matching edit. I rewrite the two overrides as single-expression functions that return the same layout resource and the same "Add Profile - Exam Selection" string. I point each CTA access at `buttonCta?.textView`. Some siblings used an odd `screenName2` property. I'm not carrying that over. Everything goes to the one base function so that every screen's analytics name comes from the same place. The null-safe chains stay as they are, so a missing binding is still a no-op, as it is today.

Nothing in the logic should change. The auto-scroll flow, the back icon handler and the 1.0 versus 0.5 alpha rule all stay. Other users of the CTA layout, and any XML that refers to the old id, still need checking across the project. A test should check three things: the fragment reports the expected screen name, it inflates `fragment_fnt_select_exam`, and the CTA shows "Select", starts dimmed when disabled, and fires the click handler once enabled.